The map measures adapter does not build. Several of its imports point at names that do not resolve, including the marker click listener type, which sits in an unclear `unnamed` package, and the cluster renderer and distance algorithm types. Throughout, the class also reaches into models, measures and the selection rule through getter and setter calls that those Kotlin types do not expose. I want the adapter to compile against the Google Maps and clustering libraries and the current Kotlin model, measure and selection interfaces, and to keep its rendering, clustering and selection behaviour the same. Other parts of the map library depend on this adapter.

Right now `MapMeasuresAdapter` imports `MarkerListener` from an `unnamed` package, and `CustomClusterRenderer` and `NonHierarchicalDistanceAlgorithm` from the library's own clustering package. I still need to confirm those local types really exist. I suspect the first does not resolve, and probably the other two do not either. The body then calls `getIdKey()`, `getBounds()`, `getMMapModel()`, `setMeasureSelected(...)`, `setActive(...)` and `getSelectedMeasures()`. These are Java-style accessors. The Kotlin interfaces expose properties instead: `SelectionRule` now declares `selectedMeasures` as a `val`. Kotlin will not let me call a synthetic getter on a Kotlin property by its JVM name, so each of these call sites fails.

For the imports, the simplest fix is to point the existing local names at the real library types with import aliases. That means `DefaultClusterRenderer as CustomClusterRenderer`, `NonHierarchicalDistanceBasedAlgorithm as NonHierarchicalDistanceAlgorithm` and `GoogleMap.OnMarkerClickListener as MarkerListener`. The sibling files already follow this pattern: the other adapter and the marker manager alias their Google types the same way. The alternative is to write my own renderer and algorithm classes under those names. That adds code and behaviour I would then have to own, when the defaults are what the adapter needs today. Aliasing also leaves every call site in the body unchanged, including `attachClusterManager`'s constructor call `CustomClusterRenderer(context, mMap, Objects.requireNonNull(manager)!!)`.

For the accessors, I could add explicit `getIdKey()`-style functions to the interfaces. That would clash with the JVM getters the properties already generate, so I'll switch to property syntax instead: `idKey`, `bounds`, `mMapModel`, `isMeasureSelected = selected`, `active = active` and `mSelection?.selectedMeasures`. On `CustomMarkerManager` the listener becomes a property assignment, `googleManager.listener = googleMarkerListener`. `Objects.requireNonNull(mMap)` infers `GoogleMap?` there, so it needs a `!!` to satisfy the non-null constructor parameter.

The factory contract matters too. `MapMeasuresFactoryInterface.getNewMapMeasureInstance` returns `MapMeasure<*>?`, which is null for a model type it can't draw. In `renderMeasure` I'll return early on null. In the bulk render loop I'll `continue`, the same way `MainPainter` uses `return@forEach`. That means an undrawable model gets no entry in `mMapMeasures` and never reaches the cluster manager. It does stay in `mMeasureModels`, though. On the next diff it will look "added" again, because its key is missing from `mMapMeasures`. The factory will return null again, so that is harmless, but it is worth knowing. `isFieldVisible` still guards `bounds` before using `!!`. The cluster conditions also still require `mMapModel.bounds != null` before `addItem`, so the guard against models without bounds stays as it is.

Outside this file, the labeled adapter needs the same `mMapModel` treatment, and so do the other adapters that import `unnamed` names. `MainPainter` needs the nullable factory handling. `CustomMarkerManager` has to expose `listener` as a settable property. The `unnamed.BoundsBuilder` import in the other adapter still needs a look. Anything else in the project that calls `getSelectedMeasures()` on a `SelectionRule` also needs a look.

For tests, the point is that behaviour holds while the wiring changes. One test should cover a model whose type the factory rejects: both `renderMeasure` and the bulk render should skip it without throwing and without adding it to `mMapMeasures`. In the update path, a selected measure that gets re-rendered should come back selected. After an update with a non-empty selection, the listener should receive the current `selectedMeasures` list. For clustering, a measure should go to the manager only at zoom 12 or below, when it is not visible on its own and has bounds. Clicking a marker, polygon or polyline whose tag is a known model should route through the selection rule and report whether it acted.